On the v2 home screen, when the orders list changes while the block list is still null or empty, the Orders header counter does not update and keeps showing a stale count. The counter should always reflect the current orders, whatever state the blocks are in.

In the orders update handler, after setting ordersLive and, per the comment, activeOrderIndex, a changed orders list enters a block that reads this.blocks.value. It uses a bare return when blocks are null or empty. That return leaves the whole enclosing function, so the Orders header counter update that follows the block is skipped. The comment even records this. At startup, or whenever blocks are not loaded yet, the counter therefore lags behind the real orders.

I want to keep the early exit but limit it to the pager-positioning work. I could invert the conditions and nest everything under a null-and-empty check. Simpler is to wrap the branch in run and use return@run, which keeps the existing flat shape and changes little. I also fix the comment to match. A test should deliver orders while blocks are null, and again while they are empty, and check that the header counter still shows the new count.